Event classes in app.holders have meaningless names such as BaseStoryHolderA, BaseStoryHolderB, SlideHolderA, SlideHolderB and SlideWrapperHolderB, so nobody can tell from a post or subscribe site what event is meant. They should be renamed after what they signal, with behavior unchanged.

In AmazonApi, downloadStory posts a BaseStoryHolderA when PRDownloader reports an error, and its Javadoc says the same. That class only wraps the BaseStory privately, with no getter. Nothing in its name says "download failed", so a reader has to trace the post site to learn its meaning. The same goes for its siblings: BaseStoryHolderB starts a story, SlideHolderA is the next-chapter click, SlideHolderB starts a dialog, and SlideWrapperHolderB asks for a rewarded video for a slide.

I'm renaming each class after its meaning rather than adding new event types. That way the payloads, the EventBus dispatch and the subscriber method names all stay as they are. Here that means StoryDownloadFailedEvent in the import, the onError post and the doc comment. Every poster and @Subscribe method in the story view holders, StoryAdapter and MultiStoryStartActivity has to move to the new names in the same step. EventBus matches subscribers by parameter type, so a missed subscriber would silently stop receiving the event. A test should check that a download error still delivers one failure event carrying the story.